When the cloud desktop package (com.sangfor.vdi.client.phone) is present on the phone but has no launcher entry, tapping the "云桌面" tile on the home grid fails: no launch intent exists, and the user gets no explanation. The tile should show "该应用不存在" instead, so users know the app is effectively missing.

The adapters look the package up with getApplicationInfo using GET_UNINSTALLED_PACKAGES, so an app that was uninstalled but kept its data still counts as present. The click handlers then take getLaunchIntentForPackage's result and hand it straight to startActivity. A package with no launcher activity yields a null intent, and that path gives the user nothing useful. In NewModule1Adapter, only a SecurityException produces a message; any other launch failure is swallowed. I'll check for a null launch intent and show the "该应用不存在" snackbar in NewModule2Adapter and NewModule1Adapter, and make the catch branch show the same message. Every checkPackage copy (ServiceFragment, ServiceModuleClickHelper, HomeModuleClickHelper, StaticHomeFragment, both adapters) should pass 0 as the flag, so a package removed with its data kept no longer counts as installed. While in the adapters, I'll also make a null remark show as empty text instead of the word "null".

The test in PartnerAppsTest pins down the case that mattered. It sets up a single FWLB_BM native channel named 云桌面 that needs no login or rights. It installs a PackageInfo for the cloud desktop package with no activities, so checkPackage passes but there is no launcher entry. Then it taps the tile and asserts the snackbar text is exactly "该应用不存在".